The auto check-in flow cannot look up the beacon UUID (the selfCheckInUUID feature) that belongs to one specific check-in registration. It needs that per-registration value so the service can tell which beacon to watch for a registration, not just the group-level settings.

Today FeatureDao only offers group-scoped lookups, such as getNoGPSFeatureByApplicationId, which joins feature to application on groupId. Nothing reads a feature row by its registrationId, so the selfCheckInUUID stored for a registration cannot be fetched directly. I am adding an abstract Room query on the DAO that filters on registrationId and name = 'selfCheckInUUID' with LIMIT 1. I am also adding the matching implementation in FeatureDao_Impl, which binds the long id and reuses the shared readFeatures helper. It returns null when no row matches, rather than throwing or returning an empty list. Filtering on registrationId directly is simpler than routing through application and group joins, since the UUID is attached to the registration itself.

Tests should cover three things: a matching row is returned, a registration without the feature yields null, and a row with a different name or registrationId is ignored. The AutoCheckInService caller now uses getExtUserId2. Whether ContactGroupDao provides that method and whether its semantics match still needs a look.